The ad tests need to launch the gallery with Play services installed and a chosen remote config already published. Each test should then be able to reach the running activity and its lifecycle, not only the bare activity object. Without this, every ad test repeats the same setup by hand.

Right now `RemoteConfigTest.start()` calls `StartTest.launch()`, idles the main looper and returns the `fotos` instance. The Play-services install and `publish(timestamp, config)` are left for each caller to do. The new ad tests in `AdsTest` and `AdRulesTest` that start the gallery all want the same thing: Play services present, a config with a particular `aims21` placement published at some timestamp, then the gallery started. So I'll add a static `startWith(long timestamp, minimum config)` that installs `playServicesInfo()` through the shadow package manager, publishes, and then delegates to `start()`.

I'm returning the `ActivityController<fotos>` instead of the activity so tests can drive the lifecycle afterwards. That means `StartTest.launch()` has to return the controller too. It does that with an unchecked double cast, because `buildActivity` is typed on the launcher class that the manifest names. Existing callers switch to `.get()`. The ad tests should show that `enthusiast.decision(gallery, "p21")` reflects the published config. In `closedGatesShowNothing` the timestamps go up for each config.